The network request classes are hard to read and maintain. Their call, callback and response types, and the methods on them, carry short, unclear names (gg0, ig0, wg0, and methods like b, z, a, e), so nobody can tell at a glance what is enqueued, what a body accessor returns, or what the cancel check means. I want these classes to use the HTTP client library's own Retrofit types and method names. Behaviour must stay exactly the same.

This request class keeps a static field typed gg0<ApiResponseModel>. It builds the service by calling b(ApiInterface.class) on the client, and enqueues with z, passing an anonymous ig0. The success callback a reads response.a() three times. If that body and its getResponse() are non-null, it forwards to the class's own onResponse. Otherwise it dismisses AppUtility.progressHelper when that is set. The failure callback b shows the server-error dialog unless call.e() reports a cancelled call. Read against the library, these names match Retrofit's Call, Callback, Response, create, enqueue, body, onResponse, onFailure and isCanceled. So I map each one to its real name and leave the logic alone.

One trap: once the success callback is named onResponse, an unqualified onResponse(...) inside the anonymous Callback resolves to the callback's own two-argument method, not the outer one. It would fail to compile. I qualify it as DiamondSearchRequest.this.onResponse. The callback parameter named call still shadows the static field, so the cancel check keeps testing the call passed in, as it does now. The sibling request classes need the same renaming. I still need to confirm that ApiInterface.getResponse declares a retrofit2.Call return and that ApiClientProvider's factory methods return a Retrofit instance, or none of this compiles.

A test should stub the Call and drive each path. A body with a non-null response reaches the outer onResponse. A null body, or a null inner response, dismisses the progress helper when one is set. A failure on a cancelled call shows no dialog, and a failure on a live call shows MSG_SERVER_ERROR.